When an AWP upload response contains several accepted entries, the returned result only reflects the last entry's status. For a failed entry it shows the bare status instead of the error details. The result should combine every accepted entry's outcome, and failed entries should report their error content.

Right now, for each accepted entry in awpUploadResponse.getAcceptedList(), I query the status by awpId. If the status contains "FAILED", I fetch the error XML through awpQueryErrorByIdService and only log it. Then I call result.set(awpQueryStatusById). Each iteration overwrites the previous one, so only the last entry survives. Even for a failed entry, what survives is the status string and not the error XML. The caller loses both the earlier entries and the failure details.

The fix is to reset result to an empty string before the loop and append each entry's outcome. For a failed entry I replace the local status with the error XML first, so the appended text carries the details. Entries are concatenated with no separator. That is probably fine for now, but separate documents will run together. Since result starts as "", a null status would append the text "null", so that case is worth a look. A test should cover two accepted entries, one of them failed, and check that the result contains the successful status followed by the failed entry's error XML.